Saved board placements do not survive a restart. Every new game clears the placement list, so layouts saved earlier are gone even though they were written to the preferences. A saved placement should also hold the actual piece positions, not just its name, so players can reuse their layouts.

Today initGame creates an empty HashMap for mapPlacements every time. savePlacement does write the whole map to prefs under PREFS_PLACEMENTS, but nothing reads it back, so each new game starts with no saved placements and the next save overwrites the stored JSON with only the new entry. Also, savePlacement builds a SavePlateau from the name alone and never calls saveP, so the stored object probably has no piece data in it.

I'll fill mapPlacements in initGame by deserializing the preference with json.fromJson(HashMap.class, SavePlateau.class, ...), and use "{}" as the default when nothing is stored yet. In savePlacement I'll call saveP before putting the entry in the map. mapPlacementsPlayer stays in memory only. A test should save a placement, run initGame again, and check that the entry comes back with its positions intact. The save dialog in ScreenGame also needs to pass the typed name from textInput.